When a client ticks reasons in the reason list, only the reason object is passed on. The professional's routes compare the backend's code for each reason, and they cannot get that code from the selection. Each ticked reason should carry its code alongside the reason, so the routes can match on it and the confirm screen still receives the reason.

Right now `ReasonSelectionAdapter.ReasonId` holds a single `value`. That value is the reason itself, and it travels in the intent extras to the next screen. `ReasonConfirmModel` reads `value` as the reason. Anything that wants the backend code has to unwrap the enum again on its own. I don't want to overload `value` with the code, because the confirm screen needs the whole reason. So I'll keep both: a new `reason` field with a getter, and `value` becomes the code. The constructor takes both.

That changes the meaning of `getValue()`, so callers have to move over. `ReasonConfirmModel` should read `reason` instead of `value`. `VelteVoReasonVM` has to compute the code. It probably maps `CancellationReason2`, `DeclineReason` and `CancellationReason` to their `value`, and falls back to the reason itself for anything else, so the code is never null. Other uses of the class still need a look. A test should pin down that a ticked enum reason keeps its reason in `reason` and its code in `value`. It should also check that a reason of another type keeps the same object in both fields.